Null-safe equality checks in this Compose composable, and in related model classes and Gson adapters, go through a small helper called `ObjectEquality`. That helper sits in several different packages (`intrinsics`, `lang`, `runtime`). We want every call site to use the standard Kotlin runtime equality helper instead. That gives one consistent, well-known dependency, and the behaviour of every comparison stays the same.

In `SwitchableComposable`, `ObjectEquality.areEqual` is called in two places. Each call compares `composer.H()` with a measure-policy strategy (`strategy` and `boxStrategy`), and the composite key hash is rewritten only when `composer.w()` is true or the two values differ. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in those two spots. That method is the null-safe equals from the Kotlin runtime, which this code probably already uses elsewhere, since it imports `kotlin.jvm.functions`-style types in sibling files. I am not editing `ObjectEquality` in place, because there are several copies of it in different packages, and one canonical helper is clearer.

The meaning has to stay exactly the same. Both nulls count as equal, one null counts as unequal, and otherwise `equals` decides. I should check that each `ObjectEquality.areEqual` really had that contract before relying on the swap. Other files move over too: the Gson adapters, the content classes, the flows response, and one file whose `runtime.Unit` import becomes `kotlin.Unit`. Once every reference is gone, the old helpers can probably be removed. A test should pin down that the key hash is set on insertion and when the stored value differs, and is not set when the stored value is equal.